When the audio player fails to set up an Ogg stream, or hits data that is not Ogg while playing, it leaves partly opened resources and state behind. A failed setup or aborted playback should release everything so the player stays usable and leaks nothing.

Right now the public initialize() stores the result of initialize(_rawAudioData) in _initialized and returns it, but it never undoes a partial setup when that result is false. play() is worse. It calls initialize(_audioData.getData()) on the lazy path and ignores the return value, so it goes on to read from a stream that was never set up. Inside the read loop, when _syncState.pageout(_page) does not return 1, both the "too short" case (_numRead < BUFSIZE) and the audio.error.notAnOgg case return straight out of play(). That skips whatever follows the loop, which is probably the teardown that closes the stream and the line.

I'll call cleanUp() whenever initialize fails, in both places. In play() I also return early, because nothing useful can happen without a stream. In the loop I'll change both returns to break, so control falls through to the normal end-of-play path instead of keeping a second exit. I still need to check that the code after the loop copes with a partly decoded stream, and that cleanUp() is safe on half-built state. A test should feed non-Ogg bytes and check that the notAnOgg event fires, that resources are released, and that a later play or initialize still works.